In the identification screen's fragment, two fields have misleading names. The bottle data-access object is just called `database`, and the field holding a looked-up `Producer` record is named as if it were a DAO. The same misleading name appears in its public getter and setter. This makes the offline lookup and producer-sync code easy to misread, because an entity looks like a DAO and one DAO has a generic name next to the properly named `producerDao`. I want these names to match what they hold, with no change in behaviour.

The fragment keeps several public fields for persistence work. `producerDao` and `bottleProfileDao` are named after their roles, but the `BottleDao` instance is called `database`. The field typed `Producer` is called `producerLocationDao`, even though it holds a result of `producerDao.findProducer(producerId)` and not an accessor. Anyone reading the producer-sync block sees `producerLocationDao.getUpdatedAt()` and has to stop and check the type to understand that it compares a stored entity's timestamp against `producerUpdatedAt`.

Both names are used in a few places, and I can map each one. `database` is used in the offline branch, which opens the DAO, calls `findBottle(bottleUid)` and closes it when there is no network. It is also used in the save-bottle block, which picks `insertBottle` or `updateBottle` depending on whether `findBottle` returned null, and in the `getBottleDao`/`setBottleDao` accessors. `producerLocationDao` is assigned in the producer save block. It is null-checked there to decide between insert and update. Later it is null-checked again to seed `producerUpdateTimestamp`, which stays 0 when no stored producer exists, so every gallery image is fetched. It also appears in its own getter and setter.

I'll rename `database` to `bottleDao`, which fits with `producerDao` and with the existing `getBottleDao`/`setBottleDao` accessors, so those keep their names. I'll rename `producerLocationDao` to `producerEntity`, which fits with `bottleEntity` and `bottleProfileEntity`. I considered leaving the fields alone and only adding comments, but comments don't help at call sites like `producerLocationDao.getUpdatedAt()`. Renaming only the field while keeping the old accessor names would leave the misleading name in the public surface. So the accessor pair becomes `getProducerEntity`/`setProducerEntity`, and the setter still returns the assigned value like the other setters in this class.

The logic has to stay exactly the same. The insert-versus-update decisions depend on null checks against the renamed fields. The timestamp comparison uses a strict less-than, so equal timestamps still fetch nothing. The offline branch still falls back to the no-internet alert for an unknown bottle. All of this is touched only by name. I must catch every occurrence, especially in the long sync block, where a missed `database.close()` or a stray reference to the old producer field would either fail to compile or, if something shadowed it, behave differently.

The risky part is outside this class. The fields are public, and `getProducerLocationDao`/`setProducerLocationDao` are public methods, so other code may read `fragment.database`, `fragment.producerLocationDao`, or call the old accessors. That might include tests that inject mocks through them. I still need to search the project for those names and update every caller. Otherwise the build breaks, or, through reflection, something could fail silently. The accessors for the bottle DAO keep their names, so callers using them are unaffected.

A test should check that `setBottleDao` followed by `getBottleDao` returns the same instance and that the setter returns its argument. It should check the same round-trip for `setProducerEntity`/`getProducerEntity`. Beyond that, the existing behaviour should still hold: offline identification finds a stored bottle through the renamed DAO field, a missing producer leads to an insert and a full image fetch, and an existing producer with an equal `updatedAt` leads to an update and no image fetch.